Our dialog subclasses talk to the shared dialog base class under several different names for the same things. Some reach the view binding through getViewBinding(), some through binding(), some through b(). The setup hooks they override are called onPreInit, onCreate, f, setupListeners or g, depending on the dialog. This makes the dialogs hard to read and easy to get wrong when writing a new one. We want one consistent set of names for the binding accessor and the data/view setup hooks, used by every dialog. Each dialog should behave exactly as it does today.

In ImageTakeDialog the constructor calls BaseDialog.applyDefaults(this, false, 1, null). The class overrides an empty onPreInit and does all its wiring in initView, reaching the layout through getViewBinding(). Other dialogs do the same jobs under other names. VoiceDialog uses binding(), setupListeners and an empty onCreate. CancelReasonDialog extends a base called b_2 and overrides f and g, calling b(). LoadDialog and AgreementDialog match ImageTakeDialog's getViewBinding/onPreInit pair. The behaviour is the same everywhere; only the vocabulary drifts.

The cause is that the base class never settled on one public surface, and each subclass follows whichever name it was written against. I am settling on getBinding() for the binding, initData() for the data hook, and initView() for view wiring. ImageTakeDialog already uses initView, so it only needs the data hook and accessor renamed. I am also replacing the applyDefaults call with a direct setExpanded(false). The helper's mask-and-null form hides what it actually sets. The intent is to keep the dialog from expanding, and saying that plainly reads better. I need to confirm in the base class that applyDefaults with that mask really ends in the non-expanded state, so the explicit call does not change the dialog's height.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let subclasses migrate one at a time. But hook methods cannot be aliased cleanly. If the base calls initData while a subclass still overrides onPreInit, the override silently stops running. A single rename across all subclasses is safer, and the @Override annotations on every hook make the compiler report any dialog I miss. The accessor could keep an alias, but that would leave the inconsistency in place.

The edge cases are the places that reach the binding indirectly. Inside ImageTakeDialog the anonymous callbacks use ImageTakeDialog.this.getViewBinding(). Both the success handler, which fills textFour from the first choice, and the failure handler, which shows "释义失败，请重试...", need the qualified call renamed. The TTS path reads textThree before it calls synthesize, and that read needs the new accessor too. VoiceDialog has a static access$getBinding bridge that must call the new accessor, and so does its onConfirmClick. CancelReasonDialog's confirm path reads editText through the binding as well.

Beyond this file, every BaseDialog subclass needs the same treatment. That means LoadDialog, AgreementDialog, VoiceDialog and CancelReasonDialog. CancelReasonDialog also has to extend BaseDialog by name instead of b_2. VoiceDialog's imports are probably moving as part of the same cleanup, and I should check that nothing else still calls MessageDialog. Any dialog I have not opened yet needs a search for the old method names.

For tests, the useful assertions are behavioural. ImageTakeDialog's dismiss listener must still call the presenter's release on every close path. The imageView and textTwo clicks must dismiss the dialog. Copying must put textThree's text on the clipboard. translateImage must show the placeholder "释义中，请稍后..." first. The dialog should still open non-expanded. LoadDialog's showTips must set the text and start the animation before show. CancelReasonDialog must still reject a reason shorter than two characters. These checks cannot confirm that each renamed hook is invoked by the base class, since every initData override is empty.